The item suspend actions in package app.twofactor no longer build against the current app code. Several imports point at packages or classes that do not resolve. A number of view model and repository members have been renamed. AppResult is now generic. The branches that collect a flow call a collect overload that plain Kotlin source cannot call with an explicit continuation.

I want the file to compile against the real types again, with each branch unchanged in behaviour:

- collecting into the feedback collectors
- restoring a credential from the bin, including the conflict and error reporting
- running the search query against the settings store

Today the class is one large SuspendLambda that also implements Function2. It switches on a kind and, inside that, on `label` to drive a hand-written state machine. Most branches either collect a flow into a collector or call a suspending helper, and they pass `this` as the continuation. Each branch returns early when the call reports suspension. On resume it reaches label 1 and calls throwOnFailure. The restore branch has a second suspension point at label 2.

Two problems keep this from compiling. First, the references no longer resolve. Imports such as credential.ItemRepositoryImpl, feedback.MessageCollector, notes.TrashViewModel, passwords.FailureResult and app.camera.t_2 point at packages or classes that do not resolve. The members used on the view models have also moved:
- credentials and credentialsFlow become eventQueue and events.
- repositoryHolder becomes getCredential.
- credentialRepo becomes restoreFromBin.
- saveEvents and errorEvents become mutablePendingState and mutableUiState.
- repository becomes prefs or appPrefs.
- dao becomes dataStore.

AppResult and the failure type are generic now, so the casts and the `is` check need star projections.

Second, calls like flow.collect(collector, this) pass a continuation by hand to a suspend function, and Kotlin source does not allow that. I could rewrite the whole class as ordinary suspend functions, but that would throw away the label bookkeeping the other branches depend on. Instead I wrap each such call in a `suspend { ... }` block and start it with startCoroutineUninterceptedOrReturn(this). That returns either the value or COROUTINE_SUSPENDED, so the existing `=== result` early return and the resume path through `old` keep working without other changes. The calls to n0_2.g, n0_2.r and t_2.z already take a continuation or function argument explicitly, so I leave their shape alone. n0_2.r needs CredentialFetchLambda cast to Function3 so that it matches the expected parameter.

For the imports, I prefer aliases so the body can keep its existing names:
- SettingsRepository as ItemRepositoryImpl
- KitSaveHandler as MessageCollector
- RestoreConflict as CredentialSavedEvent
- VaultResult as RestoreConflict
- RecycleBinViewModel as TrashViewModel
- ErrorResult as FailureResult

The aliases swap some meanings, so I need to read the restore branch carefully. The event it posts on a match is now really a RestoreConflict built from the request and the matching credential. The last search branch now reads appPrefs off app.notes.TagFilterViewModel rather than RecycleBinViewModel. The comment saying the earlier branch matches the final one apart from the view model type no longer holds, since the two branches now also read different properties (prefs and appPrefs). Because the class exposes an internal supertype, I also add EXPOSED_SUPER_CLASS to the file-level suppressions.

The edge cases are all around suspension. In the restore branch, `label` must be set to 2 before the findByName call so that a suspension resumes in the right branch. The label-1 resume must take `saved` from the resumed value. When findMatching returns null, the branch has to fall through to findByName rather than return. A non-null match posts to mutablePendingState and returns Unit. A failure result posts an ErrorEvent carrying its message, or "Restore failed" when the message is null. Anything else ends quietly with Unit.

Other code has to line up for this to hold. VaultResult is sealed over the five result kinds, and the types behind the aliases have to expose the constructors and properties used here. I should still check that KitSaveHandler takes (mb, Int) and that SettingsRepository exposes dataStore.

A test should first pin down that the file compiles. For the restore branch it should cover three cases:
- A matching credential produces the conflict state and makes no findByName call.
- No match followed by a failure sets mutableUiState to an ErrorEvent with the expected message.
- No match followed by success leaves both states untouched.

A collector test should use a flow that suspends and then resumes, to check that the label-1 path completes without an exception.